The "Modal Viewed" analytics event for the payback bottom sheets (both the confirm sheet and the details sheet) fires far too often. It fires on every recomposition while the sheet is visible, so one showing can log many duplicate events and inflate our metrics. Each showing of either sheet should log exactly one "Modal Viewed" event with the same category, screen and properties as now. Hiding the sheet and showing it again should log another one.

Right now, both PaybackConfirmBottomSheet and PaybackDetailsBottomSheet check bottomSheetState.isVisible directly in the composable body and call onEvent with the UxEvent ("money", "payback_details", "Modal Viewed", with money set to "Upcoming"). Composition is not a one-shot callback. Any state read inside the sheet, any parent recomposition or an animation frame that touches this scope runs the body again, and every such pass sends the event again. The existing comment even admits this. So the fix is to move the side effect out of the body and into an effect that is tied to the visibility value.

I'll wrap the call in LaunchedEffect keyed on bottomSheetState.isVisible and keep the isVisible check inside it. The effect restarts only when the key changes, so it runs on the false-to-true transition and sends once. When visibility goes back to false the effect restarts but sends nothing, and a later reshow sends again. That matches "once per showing". DisposableEffect is already imported, but I don't need cleanup here, and it would also have to run its body on each key change. SideEffect still runs after every successful composition, so it would not fix anything. One edge case: if the composable leaves composition and comes back while the sheet is visible, the effect runs again and logs again. That seems acceptable as a new showing. The event payload stays identical in both sheets. A test should recompose a visible sheet several times and assert a single event, then hide and reshow it and assert a second event.